On the login screen the line with the terms of use and privacy policy links misbehaves when both links are tapped before either text has loaded. Afterwards, tapping the privacy link can show the wrong document. Each link should always open its own document, whatever order the taps and replies come in, so users read the policy they asked for.

On the login screen, txt_regulamentos carries two ClickableSpans. One sits near offset 45 and opens the terms. The other sits near offset 60 and opens the privacy policy. Each tap fetches its text and shows it in a dialog WebView. When both taps land before either reply, the two fetches overlap. The likely cause is that the two pending loads share some state, such as a single cached or pending result or a callback that does not know which link asked. A later tap on the privacy link can then pick up the terms text. I'll confirm that in the activity and its view model. I'll then key each request and its stored result to its own document, so an overlap can't mix them. I prefer that to blocking the second tap while the first is in flight, because a blocked tap drops the user's request.

The test taps both spans back to back. It counts the privacy visit through server.trackingHits(8). Since the requests go out in turn, I wait for that count to rise, and by then both texts have come back. Then I idle the main looper, reset ShadowDialog and tap the privacy link again. The dialog's webview must load data that starts with "<h2>Política de privacidade</h2>". That pins down that the later privacy tap does not show the terms, even after the overlapping fetches.